The data-binding mapper cannot create a binding for the base_image_item layout. Any screen that inflates this item through data binding gets no binding object back and fails. The image item layout needs to be registered so its binding is created like the other layouts.

DataBinderMapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/fragment_push_settings_0" to layout resources. Its per-layout dispatch calls checkTag and then builds the matching binding class, for example unnamed.PushSettingsBindingBase. Any layout that is not listed falls through to return null. base_image_item is not listed, so its binding is never created. The image lists that the new ovulation-paper and image-picker tests exercise probably depend on it.

I'll follow the existing pattern. I'll put "layout/base_image_item_0" into LAYOUT_IDS, and add a branch for R.layout.base_image_item that checks the "base_image_item" tag and returns unnamed.ImageItemBinding. I still need to confirm that the layout root actually carries that tag, or checkTag will reject it, and that ImageItemBinding has the (bindingComponent, view) constructor. A test should inflate a screen that uses image items, such as the strip list after an upload, and check that rows render without a null binding.